Reading Koin properties into plain String fields is cluttered with casts that do nothing. The static fields in KoinPropertyUtils (host, requestKey, projectId, appClient, policyUrl, serviceUrl, websiteUrl, orderRingtoneUrl, exchangeRate, dpSdkAppId) each cast the result of `getProperty(key, "")` to String. The same pattern appears in AppInfoProviderImpl, and a few similar leftovers exist elsewhere. These cause IDE warnings and make the code harder to read. The goal is cleaner code that reads each property the same way and keeps the same values and empty-string defaults.

Today every static String field in KoinPropertyUtils is set by calling `INSTANCE.getKoin().getProperty(name, "")` and wrapping the result in an explicit `(String)` cast. The two-argument getProperty is probably the generic overload whose return type comes from the default value. Passing `""` already gives a String result, so the cast only repeats what the compiler infers. Java still inserts the same checkcast at the call site. Dropping the cast should change no runtime behaviour: a stored value of another type would fail in the same place as before, and a missing key still falls back to the empty string.

I am removing only the casts, not reworking how these properties are read. Folding the ten fields into a map or a helper method is tempting, but it widens a cleanup into a design change for no gain. The fields stay private static final, in the same order, with the same keys and defaults.

The same cleanup belongs alongside it. AppInfoProviderImpl casts appClient and projectId the same way. Its getAppName stores the string in a local variable only to return it. PermissionUtil calls `.toInt()` on `Process.myUid()`, which is already an Int. None of these change behaviour. A test should pin down that each property still resolves to its configured value when set and to `""` when absent, and that getAppName returns the app-name resource string.